The main-screen tests only cover the case where every request succeeds. Nothing checks what happens when the server answers with an error status on first-run registration, the app strip, the coin update or the "more apps" grid. Nothing checks a camera capture the user cancels either. I want tests that pin down that error replies leave the main screen as it was and open nothing, and that a cancelled capture never reaches cropping. Without them, a regression on these paths could crash or mislead users unnoticed.

The main-screen test class drives each job against a live test backend, but only through successful replies. The first-run flow marks the app as first-time and builds MainActivity, which registers and loads the app strip. Pressing btnGetCoins updates coins, and btnMoreAppsHome opens a dialog grid. Each of these parses a reply, and none is exercised with an error status. The camera job checks the capture intent's EXTRA_OUTPUT authority and then feeds back RESULT_OK. It never checks what a cancelled capture does.

To get error statuses without a separate server, I point both BASE_URL and COIN_BASE_URL at the same backend under a path it does not serve. It then answers every request with 404. This shared helper belongs in the common test base, because the feed tests need the same thing. The harder part is waiting. When an error changes nothing, there is no condition to poll for. So I first wait for the grid's progressImg1 to turn GONE, which marks that the grid reply arrived. After that I run the main looper for a fixed half second, so the other late replies land too. That is also a base helper. Then I assert three things: recyclerViewApps has no adapter, txt1 is still empty, and InstallApplicationActivity was never started.

For the camera, I deliver RESULT_CANCELED with no data before the RESULT_OK case. I assert no CroppingActivity started, and then check that the OK path still crops the same output URI. If any of these fail, the activity code probably needs fixing too, and that still needs a look.